When a battery reports a nonzero residual capacity but a zero (or unparseable) residual capacity percentage, the standard capacity gets computed from a division by zero. It comes out as a meaningless value instead of being left empty. The field should stay empty in that case so users don't see bogus capacity figures.

Right now the code parses the residual with AppUtils.parseFloat and divides the parsed percentage by 100.0f to get a fraction. It then calls setStandarCapacity with Math.ceil(residual / percentValue) whenever residual is nonzero. If the percentage parses to zero, float division gives Infinity, or NaN when the residual is also zero, though that case is already guarded. The string "Infinity" then ends up in the standard capacity. I don't know for sure what parseFloat returns for a malformed string. Probably zero, which would hit this same path.

The simplest fix is to extend the existing guard so both residual and percentValue must be nonzero before dividing. Otherwise we fall into the same empty-string branch. This is better than catching a non-finite result afterward because it keeps one clear rule. I'll update the comment to match. A test should check that residual 50 with percentage 0 leaves the field empty, and that 50 at 50 still gives 100.0.